The long-click listener for official-account rows in the contacts list makes its null checks through an `Intrinsics` class from the `ox` package, with unclear one-letter methods and arguments in the wrong order. Checks should go through the standard Kotlin runtime helpers so they read clearly and match the rest of the contacts code.

Right now `onLongClick` imports `Intrinsics` from `ox`. It calls `Intrinsics.f("this$0", holder)` and `Intrinsics.f("$oa", user)` to guard the captured holder and user. When `onItemLongClick` is set, it also calls `Intrinsics.e("tvName", tvName)` on the name view. These method names say nothing about what they check. They also take the label first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. I am changing the same pattern across the neighbouring listeners and runnables at the same time, so this file should follow them. That means switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for `tvName`, and putting the value first in each call.

The behaviour should stay the same. The listener remains optional. When it is non-null it receives the name view, the user, and `holder.O()`, and the method always returns true. A test should confirm that a long click still returns true with and without a listener. It should also check that the listener gets exactly those three arguments. I still need to confirm that the kotlin stdlib is on the module's classpath.